When a ClobInputStream is read, marked and then reset, it comes back to the wrong place whenever the data has multi-byte characters. The server counts positions in characters, but the mark is worked out from buffered bytes. After a reset, the caller should get exactly the bytes that followed the mark, whatever the encoding.

Today mark takes lo.tell() and subtracts the unread part of the buffer, buffer.length - bpos, which is a byte count. Since the large object position the server reports is in characters, subtracting bytes lands on the wrong offset as soon as any character is wider than one byte. Reset then seeks to that bad offset and drops the buffer, so the next read starts at a shifted character. It may even start mid-way through a character. Reconstructing a character offset for an arbitrary bpos is awkward, because bpos can sit inside a multi-byte sequence. So I record two things. The first is the character offset where the buffered chunk starts, which is lo.tell() minus the code-point count of the decoded buffer, using conn.getEncoding(). The second, in a new field mskip, is how many bytes of that chunk were already consumed.

On reset I seek to mpos. If mskip is positive, I re-read a chunk of bsize and set bpos to mskip. Otherwise I leave the buffer null as before. This assumes re-reading bsize from the chunk start returns the same bytes as the original chunk, which probably holds if the first read also asked for bsize; I should check that. Tests should mark mid-buffer on text with multi-byte characters, and also right at a chunk boundary, then compare the bytes read after reset with those read first time.